A tag cloud with exponential font scaling may break when the data has only one tag, because the smallest and largest values are then equal. Nothing checks this case today. It should render as an SVG that still shows the single tag's label, and a test should guard that.

The tag cloud tests cover the usual multi-tag data. Exponential font scaling presumably maps each value onto the range between the smallest and largest value. With a single tag those two are equal, so the span is zero. That is where a division by zero, a NaN font size, or a silently dropped tag could hide. No code fix comes with this, so I am pinning the current behaviour with a regression test rather than changing the scaling code.

I build the chart through CsvChartExample.graphicInstance with "businessgraphics/tagcloud" and rows(1).subList(0, 2). That is probably a header row plus one data row, with "France" as the label. I set fontScaling to "exponential" on root/plotarea and give it a fixed 320 by 240 pixel size. I render to SVG, not PNG, so the test can check the text directly. The assertion checks that the SVG contains ">France<", which proves the one tag is really drawn. I pass the SVG as the failure message so a failure shows what was rendered.